The server's success code "200" is written out as a literal string in every response handler across the app, including the remark update in AddRemarkActivity. The success check should come from one shared definition, so that a change to the code means editing a single place, not hunting through activities.

In AddRemarkActivity the updateCustomerInfo callback parses the response into a TokenResult. It compares result.getCode() against the string "200", and only on a match does it show the success toast and go on to the result-code-10 handling for CustomerDetailsActivity. The same literal sits in MyCustomerActivity, FloorSeclectActivity, CustomerDetailsActivity and FloorDetailsActivity. A typo or a protocol change would leave them out of step. I'll point all of them at a single CODE_SUCCESS constant in the utils Const class and add the import wherever it is missing.

The constant has to keep the value "200", or these checks change behaviour. That includes the branch in FloorSeclectActivity, whose comment says 206 and 208 also clear the selection. I'm not touching those other codes here; they probably deserve their own constants later. equals() is still called on getCode(), so a null code fails exactly as it does today. A test should confirm that a "200" response still shows 更新成功 and that any other code does not.